Several names in the notification producers are misspelled or misleading. Examples are the public queue `notifiQueue`, the private methods `proccessDevAccessory` and `proccessDevAccessoryStat`, a `SecGroupsDao` constructor parameter called `secUsersDao`, and an `AamGroup` local called `secGroups`. Readers get confused, and the misspelled public field is referenced from the library upload code. The names should be corrected with no change in behaviour.

`QueueNotificationProducer` keeps a public static `BlockingQueue<BaseEvent>` with the truncated name `notifiQueue`. `processNotify` offers each event to it and, while the offer fails, polls the oldest element out to make room. `LibraryServiceImpl` clears this queue before writing an uploaded file, then polls it with a timeout to wait for the engine's event. Because the field is public, renaming it to `notificationQueue` means updating the class Javadoc `{@link}` and both references in `LibraryServiceImpl`. Otherwise the build breaks. I should also search the whole project, tests included, for any other use of the old name.

The rest is the same kind of cleanup. `AccessoryNotificationProducer` gets `processDevAccessory` and `processDevAccessoryStat`. `GroupNotificationProducer` gets a constructor parameter `secGroupsDao` assigned through `this.`, and a local `aamGroup`. None of this changes logic, so a test only needs to confirm what already holds. The queue still drops its oldest entry when full, and an upload still receives its library item event through the renamed queue.